The basal temperature output screen still depends on a project-local permission helper for its storage-permission check. That helper duplicates what AndroidX already provides. The check should use the standard AndroidX API so the helper can eventually go and the codebase is easier to maintain.

Right now `BasalTemperatureOutputFragment` imports `compat.PermissionCompat` and calls its `checkSelfPermission` with the activity and `WRITE_EXTERNAL_STORAGE`. It then compares the result to `PERMISSION_GRANTED`, but only on devices below API 30 (R). At R or above the condition short-circuits, and `drawGraph()` runs without the check. `androidx.core.content.ContextCompat.checkSelfPermission` has the same shape: it takes a context and a permission string and returns an int. So I swap the import and the call and leave the rest alone. The SDK guard, the call to `drawGraph()` and the `ApplicationSetting` fallback branch all stay exactly as they are. Other files are making the same move away from local compat helpers toward `ContextCompat`, so this one follows that pattern.

I am not dropping the pre-R check or rewriting the permission flow. That would change behaviour, and the aim here is only to change the dependency.

One risk is `getActivity()` being null when the fragment is detached. That risk is the same before and after, so this is no place to deal with it. I still need to check whether `PermissionCompat` has callers elsewhere before it can be deleted. A test should confirm that below R a denied permission still takes the else branch, a granted one calls `drawGraph()`, and at R or above `drawGraph()` runs either way.